Releasing the media session connection, or asking it to play an item, can misbehave when the browser connection has not finished connecting or fails to connect. A failed connection can crash the play coroutine, and a release during connecting can leave the pending browser unreleased. Both cases need to be handled cleanly.

Today the play-by-id path launches a coroutine on Dispatchers.Main and calls futureMediaBrowser.await() without any guard. If the future fails or is cancelled, await throws and the exception escapes the coroutine. I want to catch it and simply return from the launch, since nothing can be played without a browser. The release path calls mediaBrowser?.release(). That only acts if mediaBrowser is already set. If connecting is still in progress, probably nothing gets released, and the browser that completes later leaks.

My fix in release is to attach a listener to futureMediaBrowser that calls MediaController.releaseFuture on a direct executor. That covers both cases. A future that has already completed runs the listener right away, and a pending one releases the browser once it resolves or gets cancelled. The listener removal and the rest of the reset stay as they are. A test should pin two things. First, release before the connection completes must still release the browser. Second, a failed future must not crash the play call and must leave nowPlaying untouched.